When the server reports that a driver's session has expired, the app keeps the stale token. Every screen goes on treating the driver as signed in and retries with the dead token. An expired session should be forgotten so the app sends the driver back to login.

Right now BasePresenter runs each server call on TaskExecutor. When the call throws ApiClient.ApiException, it only posts onFailure(e) to the main thread. Nothing clears DriverSession, so isSignedIn() probably stays true after the server has rejected the token, and a screen like HomeActivity never falls back to login. The right place is the catch in BasePresenter. Every presenter's calls go through it, so one check on e.code == ApiClient.SESSION_EXPIRED covers all of them, and I don't have to teach each view's onFailure about expiry. I clear the session on the worker thread before posting onFailure. That way, by the time the view reacts, the session already reads as signed out. Other error codes leave the session untouched.

Whether HomeActivity actually routes to LoginActivity once the session is cleared still needs a look. The test should sign in, log out on the server so the token expires, start HomeActivity, and settle. It should then assert that the next started activity is LoginActivity and that DriverSession no longer reports signed in.